The response parsers are typed against two classes with unclear names: a reader type, ec.a_2, and a helper, dc.a_2, that builds the wrapped envelope type. Every parser in the project has this problem, and ServiceProvider.parse is one of them. Because of these names, nobody can tell from the parse signature what it consumes, and the parsers are hard to maintain or call from new code. The parsers should instead be written against Gson's own streaming reader and its standard parameterized-type facility. Each parser must return exactly what it returns today for every index.

ServiceProvider.parse switches on this.index. Each of cases 0 to 15, plus a default, asks GsonHolder.getGson().b to read the reader into a RootResponseDto with one type argument, then casts getResponse() to the payload type. The envelope type comes from dc.a_2.a(RootResponseDto.class, X.class).b. Several indices share a payload: NetworkInfo on 1, 2, 6, 9 and 15, and FailedIdsResponse on 12 and 13. Case 11 unboxes through Number.intValue, so a null response throws rather than returning null. Case 14 nests the helper to build List of String as the type argument. Any index outside 0 to 15 falls to the default and reads VersionInfo.

The direct trigger is the ResponseParser interface. Its parse method is moving to take com.google.gson.stream.JsonReader, so this override has to take that type too or it stops compiling. Once the reader type is standard, it makes sense to also replace the unclear dc.a_2 call with something a reader recognises. TypeToken.getParameterized(raw, args).getType() expresses the same thing: a raw class with one type argument, turned into a java.lang.reflect.Type.

I could keep dc.a_2 and only swap the reader, but then half the lines would still use a helper whose meaning is unclear. Another option is anonymous TypeToken subclasses with the full generic type written out. That changes the shape of every case more than needed. It would also make the nested List case diverge from the others. getParameterized keeps the same two-argument form the code already uses, so case 14 stays a simple nesting.

I'll use fully qualified names here so the edit stays inside the method and cannot collide with any other a_2 or TypeToken-like import in the file. AuthCommand does the same job with imports, and either style works. I'll leave GsonHolder.getGson().b alone. I still need to confirm that the overload it resolves to accepts a JsonReader and a Type, which is probably its fromJson-style read.

There are a few edge cases. getParameterized probably checks, in the Gson version the project uses, that the number of type arguments matches the raw class's type parameters. RootResponseDto and List must each take exactly one, or construction will throw at parse time instead of compile time. The comment says each case reads a RootResponseDto with one type argument, so that should hold, but it's worth checking the class declaration. The casts, the intValue unboxing on 11 and the default fallthrough stay exactly as they are.

Every other ResponseParser implementer needs the same treatment: AuthCommand, SmsServiceFunctions and AuthConverter, and so does the b method on DispatchAdapter that takes the reader. I also need to check whatever code constructs the reader and passes it into parse.

Tests should feed a JSON envelope to each index and pin down several things:
- the returned object has the expected type and field values;
- indices that share a payload behave identically;
- index 11 yields an int, and a null response still throws NullPointerException;
- index 14 yields a list of strings;
- an index such as 16 or a negative one parses as VersionInfo.